The app's own push messages never reach it. The only Firebase service is the push SDK's, so a server push about a pending sign-in request or a removed account is not handled. The user gets no notification to approve or deny from, the account list never shows the request as pending, and a removed account stays on the device. Push messages for a request should post a notification with Approve and Deny actions. Those pushes should also mark the account pending, and a removal push should delete the account. The SDK's own campaign messages must keep working, on the app's notification channel.

Today these tests never go through a push. To show a pending request or a removal, they send the broadcasts themselves, VerifyBroadcastReceiver.ACTION_TRANSACTION_RECEIVED and ACTION_AUTHENTICATOR_REMOVE. The removal test also deletes the authenticator from DataStore by hand first. The approval test builds an APPROVE intent with a tenantId extra and starts NotificationActionActivity with it directly. So every path a real push would take is faked, and that hides the real gap. The Firebase messaging entry point is the push SDK's FcmMessagingService, which PushNotificationTest drives. Nothing turns the app's own data messages into a notification, a pending state or a removal.

I plan to add a FirebaseMessagingService of the app's own, VerifyMessagingService. It checks FcmMessagingService.isMceMessage first and hands SDK messages to FcmMessagingService.handleMessage, so campaign pushes behave as before. For the app's messages it reads "identifier". With "removed" set to "true", it deletes the authenticator from DataStore and sends the existing remove broadcast. With a "transactionId", it posts a notification with Approve and Deny actions. A message with no identifier is ignored, and so is one with neither a removal nor a transaction. The existing broadcasts stay how the home screen learns of changes. I don't want a second path into the list.

Wrapping the SDK's service beats subclassing it or registering two services. Android sends each FCM message to a single service, so one entry point must decide who owns it. The service's channel helper creates the channel once, the way NotificationActionActivity does. VerifyApplication then points the SDK's notification preference at that channel after MceApplication.onCreate. That way both kinds of notification land on one channel. PushNotificationTest should now build the new service and assert the campaign notification's channel id.

Some edge cases. Each request notification needs its own id, from CommonBase.nextNotificationId, so two requests don't replace each other. The action PendingIntents need distinct request codes, or the Approve and Deny extras would collapse. Once the user acts, the request's notification has to go away and only the result stays. The test asserts exactly one notification after approval. The action intent probably has to carry the notification id so NotificationActionActivity can cancel it. I still need to check that the activity reads it. A request push should also mark the account pending, probably through the existing transaction broadcast.

The tests become one end-to-end test. I hand the service a RemoteMessage built the way Firebase would build one, with the identifier and a real transaction from the test server. Then I check that one notification with two actions appears, and I send its first action's PendingIntent. Next I walk the started activities until NotificationActionActivity shows up, and build it from that exact intent. I idle the main looper, sleeping 25 ms between rounds, for up to 800 rounds or until the activity finishes. After that, the server's transaction should be "VERIFIED". Exactly one notification should remain, reading "The request was approved.".

The same service then receives a second request with transactionId "t2" while HomeActivity is up. The account's row should read "Pending request". Last comes a removal message: the list should render empty and DataStore.getAllAuthenticators should be empty. The test must no longer delete the account itself, which proves the service does it. With that, the separate approval, pending and removal tests and the VerifyBroadcastReceiver import in this test go away. The test gains imports for Notification and RemoteMessage.